The UI callbacks implement a project-local callback interface and a local back-press scope type instead of the standard Kotlin function type and AndroidX's back-press callback. Because of this, they cannot be passed straight to AndroidX APIs like the dispatcher's addCallback helper. They should use the standard types so they plug in directly.

MultiHandler implements ValueCallback and picks its job from kind. Case 1 casts its argument to OnBackPressedCallbackScope and then finishes the MainActivity held in target. The drawer listener has to wrap it in a BackPressCallback before handing it to onBackPressedDispatcher.addCallback. The need comes from that wrapper and the parallel local types. OnBackPressedDispatcherKt.addCallback with a lifecycle owner, an enabled flag and a lambda expects a Function1 that receives the OnBackPressedCallback itself. Making MultiHandler a Function1 and casting to OnBackPressedCallback lets the listener pass multiHandler directly, and the wrapper goes away. I prefer this to adapting the local scope type, because keeping it would just keep the bridge class around.

The same switch applies to TextSetter, LocationCallback, DateTimeCallback, LineCollector and others. Some of these still use u3.l_2 with f(), and those need renaming to invoke() and returning Unit.INSTANCE. The picker fragments' listener fields change type too. I still need to check that every call site now calls invoke. A test should check that the back press still finishes MainActivity, and that the other kinds still append to and return Unit.INSTANCE.